The cutting board interaction procedure has several spots where the code puts into the board's first inventory slot a single item: cucumber, tomato, a vanilla item, cucumber slice, tomato slice, or a piece of cooked chicken. Each spot wraps the freshly created stack variable in redundant parentheses before setting its count to one. This is noise that makes the procedure harder to read and does nothing. A sibling procedure for the pot is getting the same kind of tidy-up. The goal is to remove this clutter while keeping in-game behaviour exactly as it is.

Each branch in CuttingBoardPkmProcedure follows the same pattern. When the block entity _bent is non-null, it sets _slotid to 0 and builds a new ItemStack for the item chosen. It calls m_41764_(1) on that stack, then gets the ITEM_HANDLER capability and, if the handler is an IItemHandlerModifiable, calls setStackInSlot. The count call is written as (_setstack).m_41764_(1). The parentheses around a plain local variable do not change anything. They are probably left over from a template where the receiver could be a more complex expression. Here it is always a simple name, so they only add visual weight.

I see two options. I could restructure these repeated blocks into a shared helper, or I could just drop the parentheses. The repetition really is there, with six near-identical blocks that differ only in the item. But pulling out a helper would change the shape of the procedure and go beyond a cosmetic clean-up. The companion work in HalfWaterPkmProcedure is the same kind of minimal edit: dropping a redundant (Block) cast on the registry get() result and (SoundEvent) casts on the sound lookups, along with the imports that become unused. So I'll stay consistent and only remove the parentheses, leaving the block structure, the slot index, the count of one, and the capability handling untouched.

There are no edge cases in the usual sense. Removing parentheses around an identifier cannot change evaluation order or the result. m_41764_ is still called on the same stack before it is handed to the handler. The lambda still captures _setstack, which is effectively final either way. Nothing in this file's imports depends on the change. I should still search the file for any other (_setstack) occurrences outside these six branches, so the style ends up uniform, and tidy them the same way if I find any.

There is nothing new to test. The existing behaviour is the thing to hold steady: right-clicking the cutting board in each state should still leave exactly one of the matching item in slot 0. A quick manual check of one raw branch (such as cucumber) and one sliced branch (such as tomato slice) in a dev run would be enough. Otherwise I'll confirm it compiles cleanly.